When an action, nudge action or child type matches none of the expected branches, the dispatcher reports an error and quietly returns null instead of the usual unit result. For an unknown child type, that return also means the children after it are never drawn. A case that should be impossible ought to fail loudly where it happens. It should not let a null or a half-drawn result carry on.

In ActionDispatcher2.invoke, three fallthrough branches end the same way: case 9's unmatched action, case 11's unmatched nudge action, and the unknown child type in the drawing loop. Each calls ErrorReporter.reportError() and then returns null, while every matched path returns UnitMarker.INSTANCE. Callers that expect Unit may therefore get null. In the child loop, the early return also leaves the remaining children undrawn with no visible failure. Whether reportError ever throws needs a look. Either way, the code after it is written as if it might return.

I want these branches to behave like an exhaustive Kotlin `when`, so each one throws NoWhenBranchMatchedException. I am making the same change in ActionHandler, ComposeContentLambda4, UsageSummaryLambda and the other classes with this pattern, so I am not keeping a local reporter call. Each class needs the import. After this, the null returns disappear from these paths. A test should pass each case an action that matches no branch and expect the exception. It should also check that the known actions still return UnitMarker.INSTANCE.